The client code marks a row's storage state with bare numbers passed to setdbStatus and compared against getdbStatus. Readers have to remember that 0 means stored, 1 new, 2 modified and 3 deleted. Comments scattered across several classes spell this out again and again. The cash-flow table formatter resets many recalculated total rows this way. I want every such call, here and in the related voucher, budget, aging and multi-dialog code, to use the named statuses that the table model defines. Behaviour must stay exactly the same, but the intent should be readable and there should be one source of truth.

Cashflowtableformat recalculates derived rows after the detail amounts change. It handles the row whose original amount feeds oldjeforcost, the MAIN.SUB1 and MAIN.SUB3 rows, and the CI5.SUB row that takes the attached-cost sums. It also handles the MAIN.SUB2 row at init, the total row at init+1 and the SATTMA.RSU result row. For each one it writes foramount and amount through setItemValue and then calls setdbStatus with 0. Writing a value probably marks the row as changed. Resetting it to 0 means the computed totals count as stored rows, not as user edits waiting to be saved.

The trouble is that "0" says nothing at the call site. The other classes in this cleanup show the mapping. MultipleTableComp treats status 1 as "not yet saved" and removes the row locally. BudgetMethod moves 0 to 2 when a month changes and uses 3 to delete. AgingMethod skips rows at 3 or 0. In this file every use is the saved state, so each setdbStatus(…, 0) becomes setdbStatus(…, DBTableModel.STATUS_SAVED). That is nine calls across the four blocks, and each keeps the same row index: j, h, init, init+1 and k.

I could declare private constants in each class, or keep the numbers and add comments. Neither fixes the real problem. The meaning belongs to DBTableModel, which owns getdbStatus and setdbStatus. The other files reference DBTableModel.STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED and STATUS_SAVED, so using the same names here keeps every caller on one vocabulary. An enum would force the signature of setdbStatus to change and touch far more code than a rename of literals, so int constants on the model are the lighter choice.

This must be a behaviour-neutral change, so the main thing to confirm is that STATUS_SAVED is exactly 0. The rest of the set must match too: NEW 1, MODIFIED 2, DELETED 3. If any value differed, rows in this formatter would silently change save semantics. MAIN.SUB3 reads from j-2 and j-1 by position, and the SATTMA branches read k±2. Neither depends on status, so they are unaffected. I also need to check whether Cashflowtableformat already imports DBTableModel from com.callebex.np.gui.control. AgingMethod needed that import added, so this file probably needs one too, or it will not compile.

Beyond this file, the same substitution runs through MultipleAccMethod, MultipleAuxMethod, VoucherComp, VouchermgrCashierMethod, ExtAccountbindDlg, MultipleTableComp, VoucherCashflowController, MultipleDlgMethod, BudgetMethod and AgingMethod. Each needs the import check as well. Several existing comments say "status 0" or "status 1". They remain accurate as long as the values match, but they read better if they name the status. I'll leave their wording alone unless it starts to conflict.

A test should pin down that the constants hold the numeric values 0, 1, 2 and 3. Any later renumbering would then fail loudly instead of corrupting saves. For this formatter, a test should build a table with a MAIN.SUB1, MAIN.SUB2/MAIN.SUB3 block and a SATTMA.ADD/SUB/RSU block and run the recalculation. It should then assert two things: that every recomputed row ends with getdbStatus equal to STATUS_SAVED, and that the computed amounts are unchanged from before. The comment's example of old value 500, old net 200 and new net 180 giving 480 is a natural case to use.